The color palette class is hard to read. Its two private helpers have cryptic one-letter or abbreviated names, c and cItem, so the long list of shade definitions reads like noise. The item helper also contains arithmetic that does nothing, adding zero to the hue and multiplying the saturation by one, which makes a reader wonder whether a tweak was intended. I want the helpers to have descriptive names and the no-op arithmetic gone, with every color producing exactly the same value as today. This is a readability cleanup with no behavior change, matching similar renames elsewhere.

Right now SystemPalette derives all of its colors from one base color's hue, saturation and brightness, most of them through a private helper called c. That helper clamps saturation and brightness into 0 to 1 and passes them to Color.hsv with the hue h. The theme shades light, deep, soft and lightSoft use it, and so do the derived colors green, chatMine, chatMineAttachment and chatMineLink, plus the loop that darkens the contrast-safe text color. A second helper, cItem, builds friendItem and groupItem. It normalizes the hue into [0, 360), clamps saturation, and clamps brightness.

The problem is purely legibility. A single letter tells a reader nothing at a call site like c(s * 0.47f, 0.84f). cItem is only slightly better. Inside cItem, the expressions (h + 0f) and (sat * 1f) are identities. They make the code look as if a hue offset or saturation multiplier was once meant to be tuned. I'll name the helpers shade and itemShade, since every call produces a shade of the base hue. Then I'll drop the + 0f and * 1f.

I'm considering whether to merge itemShade into shade, because the two now differ only in hue normalization. I won't merge them in this change. Whether Color.hsv accepts or normalizes an out-of-range hue is something I'd have to check. If h can be negative or at least 360, folding the normalization into shade could change the other colors or how they fail. Keeping two helpers keeps the change strictly mechanical. The alignment comments on the val lines can stay as they are. Only identifiers change, and both helpers stay private.

On edge cases, removing + 0f leaves the modulo result bit-identical for any float, and multiplying by 1f is exact, so the clamp sees the same inputs. The normalization (h % 360f + 360f) % 360f still handles negative hues. The contrast loop keeps its condition. It compares 1.05 / (luminance + 0.05) against 4.5, and the bri > 0.05 floor still ends it after steps of 0.04. Offsets such as v + 0.23f, v + 0.45f and s + 0.05f are still clamped by shade, as the doc comment says.

Because both helpers are private, no other code has to change. Every reference to c and cItem inside the class is renamed, including the one in the contrast loop's condition and the one right after the loop. A test should pin down the output rather than the names. For the predefined palette built from #0063A9, and ideally a couple of other bases including one with high brightness, the test should assert that light, deep, soft, lightSoft, green, the chatMine colors, the text color, friendItem and groupItem all keep their current values exactly.